The offline-payment step in the partner high-sign apply order flow still opens the old Java OfflinePayFragment, even though a Kotlin version, OfflinePayFragKT, exists. Make this flow use the Kotlin fragment so there is a single maintained implementation, without changing what the screen does for the user.

This file imports OfflinePayFragment from the offline package and probably references it by that name in several places. The simplest swap is an import alias that binds OfflinePayFragKT to the old name. That way every call site here stays the same and the change is one line. Renaming each reference would touch more code for no gain. The alias only works if OfflinePayFragKT's companion exposes the same factory or start signature the callers use. I still need to check that, since address id arguments such as ARGS_ADDRESS_ID are passed through it.

The Kotlin fragment itself still has problems once it is actually reached. Its picker callback passes mFragment, but it should pass this@OfflinePayFragKT. It calls presenter.previewImages where the flow needs uploadImages(list, 300 * 1024, 0, true). It reads networkPath from each upload item, but the result bean's field is h. Those fixes go with this switch. A test should check three things: a null items list yields an empty path list, uploaded paths stay in upload order, and a missing address id reads back as -1.